The banner pager layout still calls the old framework screen helper (ScreenUtils with getScreenWidth and dip2px) and the adapter's setList method. The rest of the support module is moving to the cytabex ScreenUtil helper and the adapter's setData API. Until this file follows, it depends on an API that is going away, and it may stop compiling. Bring it in line so the banner keeps its size, its indicator dots and its page data exactly as before.

Right now BannerPagerLayout sets the pager frame height to the screen width divided by 5 and then multiplied by 2, integer division first, using ScreenUtils.getScreenWidth. It sizes each indicator dot and its side margins with ScreenUtils.dip2px(getContext(), 4). It hands the ad list to BannerPagerAdapter through setList. The sibling views (BannerLayout, ProgressWidthNumber, AdCloseItem and SupportDetailActivity) are being moved to com.cytabex.util.ScreenUtil, with dpToPx as the dp conversion. BannerLayout is also moving from setList and getList to setData and getData on the same adapter type. This file is one of the holdouts, so it has to move with them.

The work is a straight rename: swap the import, call ScreenUtil.getScreenWidth, replace dip2px with ScreenUtil.dpToPx, and call setData. I keep the expression `/ 5 * 2` in the same order. Swapping it for `* 2 / 5` would change the rounding, and the comment says 1080 and 1084 both give 432. I'm not adding a local wrapper to keep the old names alive. The other callers are dropping them, and a shim would only put off the cleanup.

Some things still need a check. dpToPx has to take an int here, even though AdCloseItem passes a float. It should also round the way dip2px did, or the dots will change size slightly. setData on the adapter must fully replace the list, as setList did. A quick check should confirm that the pager height is still 432 px on a 1080 px wide screen, and that the dots are still 4 dp with 4 dp margins.